When the app restarts, the nodes that were interviewed earlier cannot be turned back into working objects from their saved interview records. The registry only picks vendor classes by manufacturer, product type and product id, and today that lookup finds nothing. As a result, a dimmer or repeater known only by its generic type is lost. Rebuilding from a record should give the vendor class when one matches. Failing that, it should give the generic class for the device's generic type, such as a multilevel switch or a repeater. Otherwise it should give nothing.

Right now `createNode` takes the node id, driver, network, controller and the three vendor ids, and it returns null for every combination. So nothing in the registry can bring back a node from the JSON record that the interview writes (nodeid, manufacturer, producttype, productid, gtype, ccs and so on). I want one entry point that takes the record itself. It reads the node id and the vendor ids from the record and tries `createNode` first. When that succeeds, the vendor node still has to be filled from the record, so I call `loadJson(record, false)` on it. When it fails, I switch on the record's `gtype`. For 0x0F I build a `GenericRepeater` and for 0x11 a `GenericMultilevelSwitch`, handing each one the record as its device info. Any other generic type returns null rather than a guess. I also update the class comment so it describes both kinds of lookup.

A generic class checks the record's command classes in its constructor. The multilevel switch throws `UnsupportedOperationException` when class 38 appears in neither version lookup. I let that exception pass through and document it, because the caller should see a refused record, not receive a null. The tests need to cover three cases. A dimmer that is interviewed and then rebuilt should come back as a `GenericMultilevelSwitch`, and once bound it should follow reports, send sets and refresh. A minimal record with gtype 0x0F should come back as a repeater. A gtype 0x11 record whose ccs lists only 0x20 should throw.